After a private key change succeeds, the updated accounts are saved with a credential kept on the screen between approval and the server response. Saving can be silently skipped, and overlapping approvals can save with another request's credential. Each successful change should save its accounts exactly once, with the credential the user entered for that same change. Otherwise stored keys may not match what the user approved.

Today the credential callback in ChangePrivateKeyApproveFragment does three things. It decrypts the account's private key, keeping the stored one if decryption fails. It also assigns a lambda to the nullable field storeAccounts, which captures the entered password and calls securityRepository.updateAccounts. Then it calls changePrivateKey(account). On success, that code calls storeAccounts?.invoke(accounts) before confirmByUserCredential, reinitialising the account, and publishing the result. The field is mutable fragment state that lives longer than a single request. If it is null when the response arrives, the save is skipped with no sign. If the user approves a second time before the first response comes back, the first response saves with the second password.

I'll remove the field and pass the password into changePrivateKey as a parameter. The success path then calls securityRepository.updateAccounts(accounts, privateKeyPassword) directly, so each request carries its own credential. The order stays the same: save first, then the prompt, then initAccount, then the result. The early return when the accounts argument is missing also stays, so nothing is saved and no request is sent in that case. The lambda was only used here, but I still need to check that nothing else in the class reads it.

A test should cover three things. First, a successful change calls updateAccounts once, with the accounts argument and the password entered for that approval. Second, two approvals with different passwords each save with their own password. Third, without the accounts argument, no save happens.